A web overlay that is not set to start automatically sits hidden in the article until it is tapped, and a tap is supposed to load its page. In the folio reader that tap never arrives, so such overlays can never be opened. Directly touching the web view works in isolation, but inside a real article nothing happens. A tap anywhere within a hidden web overlay's bounds, where no visible overlay takes the touch, should reach it and load it, even when the article is scrolled. This should be covered by a test that goes through the real folio screen.

FolioActivity puts every overlay view into a plain FrameLayout, positioned by the leftMargin and topMargin in its layout params, and wraps that layout in a ScrollView. A web overlay without autoStart starts out INVISIBLE. When its view gets a down and an up it turns VISIBLE and loads its uri. The old OverlayFactoryTest proved only that much, because it called dispatchTouchEvent on the view itself. In the activity, touches come down through the ViewGroup, and Android skips children that are not VISIBLE when it looks for a touch target. So the hidden web view is never offered the gesture, and the FrameLayout's own onTouchEvent just lets it fall through.

I considered making the web view VISIBLE with zero alpha, or putting a transparent catcher view over it. Both would change how the overlay reports and manages its own state, and a catcher would take touches meant for it later. Instead I want the article layout itself to hand the touch on. Its onTouchEvent only runs when no shown child took the gesture, which is the rule I want. On ACTION_DOWN I search the children from the top of the stack down for a DpsAbstractWebView that is not VISIBLE and whose rectangle, built from its margins and its width and height, contains the point. I remember that view for the rest of the gesture, shift a copy of each event by the view's margins, dispatch it, and recycle the copy. If the web view does not take the down, returning false ends the gesture for the layout. If there is no match, FrameLayout's default behaviour stays.

The edge cases follow from relying on margins. The rectangle assumes exact pixel sizes in the params, so I should check that the OverlayFactory never gives a web overlay MATCH_PARENT or WRAP_CONTENT, because those would give a negative width or height. The ScrollView's scroll offset should already be taken off the coordinates before the event reaches the layout. If the ScrollView steals a drag, the cancel should still come through onTouchEvent and be forwarded. Once the view turns visible, later gestures go to it the normal way.

The test for this moves to FolioOverlaysTest. I add a second webview with id "w" at 0,360 and no autoStart. I give the existing webview autoStart="true", so the only hidden web view is the new one, and the expected kinds list grows by one WebOverlayView. The test should send a down and an up at a point inside w's bounds through the activity's view tree, let the main looper run, and then check that w is VISIBLE and that its last loaded URL is its uri. The now-redundant direct-dispatch test and its imports come out of OverlayFactoryTest.